In the order lists, when an order's price, cargo quantity or order amount has changed, the old value is shown struck through. Right now that struck-through text looks different from the rest of the row: it loses its normal rendering and appears jagged or plain next to the neighbouring labels. We want the old values to keep the same smooth, consistent appearance as the other text, with the strikethrough simply added on top. This affects every order status tab and the related per-status fragments, so the fix should apply wherever strikethrough is used there.

In the list adapter of OrderListFragment, each status row (the holderDaiPaiChe, holderDaiFuKuan, generic holder, holderDaiShouHuo and jiaoYiChengGong cases) shows an old value when it differs from the current one. It makes txtYuJiaChange or txtGoodNumChange visible, or in the delivery and completed cases fills txtOrderMoney1 with the amount from getD_order_account. To strike these through it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set with that single bit.

That replacement is the cause of the visual problem. A TextView's paint usually carries other flags already, most notably anti-aliasing and probably others related to how text is laid out and drawn. Setting the flags to only STRIKE_THRU_TEXT_FLAG clears all of them, so the old value renders without anti-aliasing and looks rough beside the untouched labels in the same row. The strikethrough works, but everything else the paint had is lost.

The fix is to read the current flags and OR the strikethrough bit into them: setFlags(getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That keeps whatever the view already had and only adds the one bit. I could switch to the TextView's setPaintFlags, or use a strikethrough span on the text, but the whole file and its sibling fragments already go through getPaint().setFlags. A span would mean restructuring every setText call. Keeping the same call shape and changing only the value passed is the smallest change, and it is easy to apply the same way everywhere. I'll apply it to all twelve spots in this adapter: both Change views in every status branch, plus txtOrderMoney1 in the delivery and completed branches.

The same pattern appears in the other fragments that render these rows: OrderListDaiShouHuoFragment, FaHuoDaiShouHuoFragment, OrderListJiaoYiChengGongFragment and FaHuoJiaoYiChengGongFragment. Each gets the identical substitution. Any other place that calls setFlags with a lone strikethrough flag probably needs the same change for consistency, so I'll search the project for it.

On edge cases, OR-ing is idempotent, so a recycled view whose paint already has the bit stays unchanged when the adapter binds it again. This change does nothing about the branches where the values are equal: there the view is hidden or its text is cleared, and the strikethrough bit is not removed from a recycled paint. That deserves its own look, because a view later reused for normal text could keep the line. In the txtOrderMoney1 branches, the flag is set after setText, as before. Whether the view redraws promptly is no different from before, since only the flag value changes.

A test should bind a row whose old and new freight, quantity and order amount differ, then check each struck view's paint. It should have STRIKE_THRU_TEXT_FLAG set and also keep the flags it had before binding, anti-aliasing in particular. Binding the same holder several times should leave the flags the same as after the first bind. The test should cover each view type in the adapter and the sibling fragments, since every one of them had its own copy of the call.